The response parsers in ScheduleXmlClient use local variable names that say nothing about what they hold. The result object is called `em`, the response element is `rr`, and the answer-states element is `schedule2Element`. Inside the answer-state loop, each item is called `editItemElement` even though it is not an edit item. Anyone reading or maintaining the outline, register, update and answer-state parsing has to keep working out what these variables mean, and the misleading ones invite mistakes. The parsers should read clearly, with names that match the data they carry, and their behaviour should stay exactly the same.

Each parse method in this class builds a result object, maps the root status into it with ResponseMapper.xmlObject2Respose, and returns early when the code is not HttpURLConnection.HTTP_OK. After that it walks child elements. parseGetSchedulesOutlineResponse and parseRegisterScheduleResponse call the result object `em`. The short name hides that this is the value being returned. In the outline parser it is also touched many times: setmEnableTimezone, setReachedMax and addCalendar for every day.

The worse names are the misleading ones. The two parsers that read "updatedSchedules" fetch root.getElement("response") into `rr`, which says nothing. In the schedule element parsing, the node returned by getElement("answerStates") is called `schedule2Element`, which suggests a second schedule. Each child fetched from it is called `editItemElement`, which suggests it is an edit item when it is really an answerState. The code works, but a maintainer reading the loop could easily think it handles edit items.

My plan is to rename the locals only. The result objects become `result`, the response node becomes `responseElement`, the answer-states container becomes `answerStatesElement`, and each entry becomes `answerStateElement`. I am not pulling the repeated "map status, check HTTP_OK, return" block into a helper, even though the sameness across parsers invites it. That would touch more structure than this readability pass needs, and it would make the change harder to check. In parseRegisterScheduleResponse the early return and the final return now both return the same object, so the check is redundant. I am leaving it as it is, because the aim is renaming, not simplifying.

The edge cases are the ones a rename could break by accident, so I will check each one. The time-zone rule must stay the same: a null attribute or anything other than exactly "Both" sets "None". reachedMax must still default to false through StringUtil.toBoolean. A null updatedSchedules must still return the response without an update list. Null answerState values must still fall back to "". The new names must not shadow other locals. In particular, the update parsers already have a variable called `response`, which is why the element becomes `responseElement` and not `response`. Since these are all method-local, no callers or signatures change.

The same naming cleanup is probably going on elsewhere in the project at the same time. Elsewhere, getUpdateUserRequest's parameter is being renamed to `chatId`. In the group member mapper, `utrfItem` is becoming `entry`, and in the first-login flow `ance` is becoming `secureMatrixResponse`. Those are separate files, though, and nothing here depends on them.

Tests should pin down behaviour, not names. The outline parser needs cases for a timeZoneType of "Both", one that is missing, and one with some other value. It also needs reachedMax present and absent, and days in document order, including a calendar with no schedule children. The register and update parsers should return early on a non-OK code. The update parsers should still leave the update list unset when updatedSchedules is absent. Answer states should keep their order, and a missing value attribute should come back as an empty string. Running the existing parser tests before and after the rename should give identical results.